CreateNewAlertUseCase still builds its completable with the unclear `az.b_2` type and its `t(...)` factory. This makes the failure paths hard to read and out of step with the rest of the interactors. It should use the standard RxJava Completable types, and its behaviour should stay exactly as it is.

Right now buildUseCaseCompletable in CreateNewAlertUseCase has two failure paths. A null Params fails with "params must be not-null". Criteria that validateCriteriaUseCase rejects fail with "Criteria isn't valid". Both failures are built through `b_2.t(...)`, which reads as an error completable but has an unclear name. The valid path delegates to createAlertFromParams. The sibling use cases (delete push/email alert, create alert, language settings, attachment storage, discover) are moving to io.reactivex.Completable in the same sweep, so this file should follow.

I swap the import for io.reactivex.Completable, change the return type, and replace each `b_2.t` with `Completable.error`, keeping the same IllegalArgumentException messages. I only change type and factory names and leave the control flow alone. This depends on the CompletableUseCase base signature and createAlertFromParams returning Completable, which still needs a check. Tests should pin both error messages, confirm no alert is created on either failure, and cover the valid-criteria path.